The security-management REST endpoints that only apply to the on-premise edition are not reachable today. Their Jersey controllers are never registered with the EMS API provider when the DC service starts, so requests to them fail. The service handler needs to register the on-premise security-management controllers alongside the existing security-management and on-premise controllers, so that those endpoints are served.

Right now DCServiceHandler registers controllers with the loader through addControllerClasses. For JerseyControllerLoader.FWProvider.EMSAPI it passes the general EMS controllers, the EMS reports controllers, the shared SecurityMgmtFWJerseyControllers::getSecurityMgmtEMSJerseyControllers and EMSOnPremiseJerseyController::emsOnPremiseAPIJerseyControllers. Nothing supplies the on-premise security-management controllers, so Jersey probably never learns about their resource classes. My plan is to add one more supplier, SecurityMgmtFWOPJerseyControllers::getSecurityMgmtOPEMSJerseyControllers, to that same EMSAPI call. That way the endpoints share the EMSAPI provider and its URL base with the rest of security management.

There is another pattern in the file: UserJerseyControllers, LoginJerseyControllers and AccountJerseyControllers each register under their own getProvider(). I could copy that, but it would put these endpoints under a different provider, and probably a different path, from the shared security-management ones. Appending to the existing varargs list keeps them together. The new class and its static method still have to be written in the onpremise securitymgmt api jersey package, returning the resource classes. The import goes beside the other on-premise imports. I still need to check that none of the returned classes is already listed by getSecurityMgmtEMSJerseyControllers or emsOnPremiseAPIJerseyControllers, since registering a resource twice could cause path conflicts. A test should confirm that the EMSAPI provider's registered classes include the on-premise security-management resources exactly once, and that one of their endpoints answers rather than returning not found.